Several problems in the media processing module's lifecycle and error handling need fixing. A failed capture response completes the caller's future with the bare exception, so the caller loses the response it belonged to. Unregistering a callback often does nothing, so sessions stay subscribed to module death after they end and pile up. The crash-log watcher looks in the wrong directory when the child process runs with its own working directory. A message with a null body throws instead of being treated as carrying no exception. I want all four to behave correctly.

When a response arrives with an exception, the handler calls future.setException with the raw throwable taken from result.getException(). A caller catching the failure then has no way back to the result object, which carries the message ID and other context. I'll wrap it in CaptureModuleResponseException, which takes the result and the exception. That type is probably already defined in this class, but I still need to check its constructor. The getExceptionFromMessageBody helper calls $body.toString() unguarded, so a null body throws. Returning Optional.empty() there is the right meaning: no body, no exception.

The unregister bug is subtler. Registered consumers end up stored inside a small wrapper that dispatches onto an executor. The old loop called contains and remove with the raw $callback. That asks the caller's lambda whether it equals the wrapper, and a lambda only equals itself, so nothing matched. I'll give the wrapper an equals that accepts either itself or its inner _callback, with a matching hashCode, and switch the removal to removeIf(registered -> registered.equals($callback)) so the comparison runs from the wrapper's side. The equality is asymmetric, which is ugly but limited to this private helper. Unregister also skips _startCaptureCallbacks entirely, so I'll remove from that list too. The outbound loop keeps its current form for now.

Once unregister works, the session can clean up after itself. Right now it passes an anonymous lambda to onDeath on the module and never removes it, so every finished session stays reachable from a long-lived module. I'll hold the death handler in a local variable, register it, and in an onSessionTerminated hook unregister it. The module reference can be empty by then, so that needs a null check. The existing compareAndSet on _isTerminated still makes sure termination fires only once, even if death and termination race.

The JVM writes hs_err_pid<pid>.log into the process's working directory, not next to the launched file. The watcher should watch _workingDirectory when it is set and fall back to the file's parent otherwise.

Tests should check four things. Unregistering a raw consumer removes its wrapped registration. A terminated session no longer receives death callbacks. A null body yields no exception. A failed response's future exposes the wrapping exception with the original exception as its cause.